The fact repository no longer compiles against the current shared APIs. Content items expose their format under a different property, the shared follow state takes a differently named argument, and the auth repository exposes sign-in state as a property rather than a getter. Posting a fact also cannot accept an item whose format has no fact model type. The repository should build again without changing its follow, remind or sign-in behaviour.

The repository currently reads `item.type` to decide whether a reminder is recorded as EPISODE or VOD. It calls `CommonState.changeProviderFollows(follows = ...)` after follow and unfollow succeed, and `isLogin()` calls `authRepository.getSignInState()`. None of these names match what the other modules now expose. So I switch to `item.formatContent`, to the `providerFollows` argument name (the same rename the `deleteFactNotAll` extension needs), and to the `signInState` property. The logic stays as it is: the EPISODE/VOD condition, the follow map values, the `onSuccess` placement and the USER-only login check. I prefer renaming call sites over adding adapter overloads, because adapters would keep the stale names alive.

`postFact` also needs its `modelType` parameter to become `FactModelType?`. `getFactModelType()` can return null, and the time-watched request now passes that result straight through instead of returning early. I still need to check that `factService.postFact` and the request model accept a null model type, and how the backend treats one. Sibling methods like `postFacts` may need the same relaxation. Tests should confirm that an EPISODE remind without `isRemindEpisode` posts EPISODE and everything else posts VOD. They should also confirm that follow and unfollow update shared state with true or false for the id, and that no service call happens unless the sign-in state is USER.